The app tests leak state into each other. Backend data changed by one test is still there in the next. A test that ends on a ButterKnife-bound click can leave clicks dead for the test after it. Each test should start like a fresh process on the seed data, so that results do not depend on test order.

Right now the @Before hook in AppTest only sets MobileApp.index back to 0. The comment says each test starts as a new process would, but two kinds of state outlive a test. The first is the backend's store: anything a test writes stays there for later tests. The fix is to reset the store to Backend.SEED before each test. This probably relies on the store exposing a reset that takes a seed, which other files need to supply. The second is ButterKnife's DebouncingOnClickListener. After a bound click it holds a static "enabled" flag off until the main looper runs again. A test that ends right on such a click never lets the looper run, so the next test's clicks are silently ignored.

I set that private static field back to true through reflection. Driving the looper at the end of each test would instead depend on every test finishing cleanly. The reflection can throw, so resetProcessState now declares Exception, and Field needs an import, which I should check is there. The field name is internal to ButterKnife and could change with a library upgrade. A test should click a bound view as its last action and then check that the next test's first click still fires. It should also check that data written in one test is gone in the next.